The collect window is too short when a container's slot count is not a multiple of the column count. A 10-slot container, for example, needs 4 rows of 3 buttons, but its last row ends up below the window's frame. The window should always be tall enough to hold every row, including a partially filled last row.

The height is now 50 for the header, plus buttonSize times dna.container.size divided by columns (at least one row), plus pad on both sides. Because buttonSize is a float, the product is a fractional height. With 6 slots that gives 160, exactly two rows, so it works. With 10 slots it gives about 266.67 instead of the 320 that 4 rows need. The bottom row of buttons is laid out from the top, so it ends up at a negative y, outside the window.

I want the number of rows rounded up before multiplying by buttonSize. I'll use the usual ceiling form, (size + columns − 1) / columns. That stays integer division as long as size and columns are ints, which is probably the case and I should confirm. A float Math.ceil would also work, but the integer form is simpler. The Math.max floor of one row still covers an empty container. The width calculation is already correct. I'll fix the comment to give the 10-slot example. A test should open a 10-slot container and assert that itemsPanel's tenth child has y ≥ 0.